The chat resend tests each repeat the same four-step setup: launch the app, sign in a fresh phone, navigate to the chat flow, and settle. This duplication makes the tests noisy and means any change to how a chat is opened has to be copied by hand into every test. The setup should be written once and shared, with no change to what the tests verify.

In ChatResendTest, both failedMessageIsResent and messageCancelledInItsCountdownIsNotSent begin with the same setup. Each launches AppHost, signs in through OrderSupport with AppHost.freshPhone(), routes to Screens.chatFlowScreen(), and calls AppHost.settle(). Only after that do they diverge. The countdown test then runs frames at clock pace, and the resend test looks up the input and the send button. I want one private helper that performs exactly these steps in the same order and returns the MainActivity, so each test reads as "open a chat, then do the specific thing". The helper's return type names MainActivity, so the file needs that import. The result is used for router, findViewById and similar calls, so it has to stay the concrete activity type rather than a plain Activity. I'm doing the same kind of extraction in ProductCardTest, which repeats a resumed-fragment lookup.

The setup stops at settle() and leaves framesAtClockPace() out. That call belongs only to the countdown test, and putting it in the shared setup would change the timing of the resend test. Each call still gets a fresh phone, so the tests remain independent of each other. No assertions change. The existing tests are the check here: both should behave exactly as they do now. A good sign is that the countdown test still counts sends from the same point, right after it advances frames.